The export menu offers formats that cannot produce useful output for some document types. XML export is offered for every registered type, and text export for types without text. Each exporter should be offered only for the document types it can actually write.

Today XMLExporter.isSupportedDocType accepts any docType where isRegisteredDocType() holds. Its exportDocument simply calls doc.toXML(out) and flushes, so XML gets offered for types like MBM or AGENDA. Those probably have no meaningful XML serialization. The real boundary is whether the class behind the type is a SectionDocument. So I keep the registered check and add a test that SectionDocument is assignable from DocType.findClass(docType). Checking the class rather than a hand-kept list of types tracks whatever gets registered. The registered check has to come first, because findClass is presumably only meaningful for registered types. I'll also correct the comment in exportDocument so it talks about section documents.

TextExporter has the same problem. It accepts isSectionDocument(), which would pull in SHEET, so I narrow it to WORD and JOTTER. CSVImporter gets registered in DocImportExportManager alongside this. A new test calls DocType.registerDefaultClasses() and then pins the exporter suffixes per type: SHEET gets csv and xml, JOTTER gets csv and txt, DATA gets only csv, and MBM and AGENDA get none.